When the stored group data cannot be read with the normal typed parse, the fallback fills the subject list with raw map objects rather than real group entries. The screen can then crash or show nothing. Readable entries should still appear, and bad ones should be dropped.

Today, when the typed parse throws, the fallback takes its type from listOldData.getClass(). That is a raw list type, so Gson fills it with generic map objects. The unchecked cast to List<GroupList> hides this until something reads an element as a GroupList, and that fails. The outer catch only prints the stack trace, so the adapter is never told to refresh, even when some data did load.

I keep the raw parse into a List<?>. Then I turn each element back into a JSON tree and parse it as GroupList, adding it to listOldData and skipping any element that throws. One bad entry no longer throws away the rest. I add to the existing list rather than reassigning it. That probably matters because the adapter holds this same instance, but I should check that listOldData is still empty at this point so nothing is duplicated. In the outer catch I call doubtSubjectAdapter.notifyDataSetChanged(). I still need to confirm the adapter is created before this code runs, or the catch would throw too. A test should store a mixed JSON array and check that only the valid entries end up in listOldData as GroupList instances.